When a user logs out from the profile screen, the app opens the login screen, but the launch intent does not clearly start a fresh task. Logging out should leave no earlier screen behind the login page. The profile test should also check this, not only which activity opens.

Today ProfileActivity builds the LoginActivity intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then finishes itself. CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, so without it the old screens may survive under the login page and Back could return to content the user is no longer logged in for. The activity needs to add NEW_TASK. In the test, ProfileTest's logout case only asserts the class name of the next started activity, so a missing flag would still pass.

I'll store the started intent in a local and check its class name as before. I'll also mask its flags with NEW_TASK | CLEAR_TASK and require both bits to be set. Masking keeps CLEAR_TOP and any other flag from making the test brittle. The assertions on logged-out state and the empty session stay as they are.